The import processor carries a cluster of dead local variables, including an empty workspace string, a counter that never changes and guards an unreachable early return, unused query flags, a null where-clause buffer and a hardcoded temp XML path that is never read. They mislead readers about how the action ID is resolved. Remove the clutter while keeping the import behaviour exactly the same.

In the session-token branch, actionUUID is set to an empty string and then at once overwritten with input.getParameter("actionID"). When that is null, the code makes strWksp and actionCount, calls getActionIdFromXML, then checks actionCount != 0 to trace "actionID is null" and return. actionCount is never changed, so that branch cannot run; the comment above it already says so. Further down, restartQueryAt, sseScanRequest and whereClause are declared but never used, and sourceXMLPath holds a C:\Temp path that nothing reads. I'll declare actionUUID straight from getParameter, drop the dead guard along with its locals, and delete the unused flags and the path. I won't turn the guard into a real null check with an early return, because that changes behaviour. Right now a null ID from getActionIdFromXML simply skips the query and leaves the response empty with no status header, and the comments describe that as the expected path.

The same tidy-up probably fits sibling classes. In the search processor, sseScanRequest is only used as the case-sensitivity argument, so it should get a descriptive name rather than be removed. Elsewhere there are unused locals and temporaries that are returned straight away. A test should pin down that a missing actionID still falls back to the XML, and that a null result still produces an empty response.